Paged lists only move forward. When pulling up for a later page fails, or comes back empty, the page counter still advances, and the next pull skips that page for good. A later page that fails or comes back empty should be asked for again on the next pull, so that no rows are lost after a network blip.

Several screens keep a `pageIndex` that goes up when a pull-up asks for the next page: SuggestActivity, CommunityFragment, GuideSecondActivity, SimilarGoodsFragment and SearchDetails. When the response is null, has a bad status, or holds an empty later page, the handlers return or fall through without undoing that increment. The page is then never requested again. Each handler therefore needs to step back by one on those paths. The guard `pageIndex > 0` keeps page 0, which replaces the list, from going negative.

The tests need to read the counter, and it lives in private fields of fragments. The settings feedback test already does this by reflecting on the field inline. I'd rather move that into one shared `pageIndex(Object)` helper in ContentTest, so the settings test, CommunityTest, GuideTabTest and SearchTest all read it the same way. Screens whose field the tests can reach directly can keep reading it directly. Each test should pin the counter after a "没有更多了" toast or after a pull against a stopped server. The ones that stop the server also have to restart it on the same port afterwards.